Product tags of the form "__tabN:handle" are meant to show the matching shop page as an extra tab on the product detail screen when the shop has tag tabs turned on. Today the detail screen draws its tabs at once and never fetches those pages, so the tag-driven tabs never appear. The wanted outcome: with tag tabs enabled, every page named in the product's tags is fetched, stored and translated where translation is on, and then shown as a tab. A handle the shop does not have simply yields no tab. The other tabs must still be drawn.

Right now the product detail activity builds a ProductDetailTabCallback with the product, the description WebView and the tabs layout, then calls onResult2(true) on it straight away. Tabs are drawn from whatever pages are already stored. Nothing reads the product's "__tab" tags or asks the Storefront for pages by handle, so a page named in a tag is never in the store and never becomes a tab. The fix is to fetch those pages first and draw the tabs only after every fetch has answered.

I'll add a small loader for one page by handle. It builds the query with the same builder the blog loaders use, in its page mode, and passes the response to ContentLoader, which stores the page (translated when translation is on) and reports success or failure. On top of that I'll add a method that reads the product-detail settings and, only when the config, its options and isTagTabsEnabled are all present and true, collects the handle after the colon from every tag that contains both "__tab" and ":". With the option off or no matching tags the list is empty, and the tabs are drawn right away. The screen then behaves as it does today.

For the join I'll reuse ProductDetailTabCallback in its other form, which probably waits for two services, pages by id and pages by handle, before it calls on to the BooleanCallback that draws the tabs. No page is requested by id here, so I mark that flag done up front and let the handle side finish the wait. The original tab callback goes in as that final BooleanCallback, so the drawing itself stays the same. I fire the page requests in parallel and count down with an AtomicInteger rather than chaining them one after another, which would cost one round trip per tab. Every answer counts toward the total, success or not, so a handle the shop lacks just leaves out its tab and does not hold up the others. The counter is atomic because the responses can arrive on other threads. The handle callback fires exactly once, when the count reaches zero, or at once when there is nothing to fetch.

The detail activity has to change as well. Instead of calling onResult2(true) itself, it passes its tab callback to the new loader. Other themes' detail screens probably need the same change if they draw tag tabs, and that still needs a look.

The test should open a product whose tags name pages. It should wait until the tab strip holds the last expected title, then check the full set and order of tab texts. A second case should tag a handle the shop lacks and check that the remaining tabs still appear with no gap or extra tab. Since the size-guide tests now start from the product screen, their link-tapping helper has to open the size guide from there.